ChangeCancelSheetDialog checks for an empty item list through the utilcode helper `k0.o`. That name is unclear and hides what the check does. It should use the library's plainly named empty check so readers see the intent, and the dialog should behave exactly as before.

When building the list, `ChangeCancelSheetDialog` calls `k0.o(items)`. If that holds, it hides the `recyclerView` and leaves `adapter` null. Otherwise it shows the list and wires up the rows. The comment there repeats the opaque `k0.o`, so a reader has to look up what the call means. The sibling code does the same thing: `AlertSheetDialog`, the paging activities and the Kotlin fragments all use `k0.o`/`k0.z` as empty and non-empty checks. So I'm moving everything to `ObjectUtils.isEmpty` and `ObjectUtils.isNotEmpty` from the same utilcode package, rather than writing a local null-or-empty helper.

In this file I swap the import, change the condition to `ObjectUtils.isEmpty(items)`, and update the comment to match. The branch logic stays the same. A null list and an empty list should both still hide the list and leave the adapter null. That assumes `isEmpty` treats null as empty, which I believe it does, but I still need to confirm it. A test should cover three cases: null items, empty items, and a non-empty list. It should check the visibility and whether an adapter exists in each case.